The UI library's init handler is reached under several different names across the click listeners: atomicInitHandler, initHandler, instance and handler. This is confusing. It is also risky, because a listener can check a field that never gets set. Every listener should read the handler from one field on UiLibInit.

In this listener the share-icon tracking is gated on UiLibInit.atomicInitHandler being non-null. Later, after the activity passes its not-finishing and not-destroyed check, the handler is read from that same field before the handler call. Elsewhere, listeners read the same AtomicInitHandler through initHandler, instance or handler. If these are meant to be one handler, the scattered names make it easy to gate tracking on the wrong thing. I'm consolidating on a single name, communicator, and pointing every read at it. I'm not keeping aliases, because aliases are exactly what let the drift happen.

The behaviour here should stay the same. Tracking still needs a non-null share icon and a set handler, and the handler path still needs a live activity. UiLibInit itself and the code that assigns the field also have to change, and I need to check that nothing still references the old names. A test should set and clear UiLibInit.communicator and confirm that share tracking and the handler call fire only when it is set.